The application class holds the shared route cache under the name "favourites manager", and callers all over the app fetch it through a getter with that name. The object is really a general cache of routes, used for markers, stop lists, route lists and database sync, not just favourites. The misleading name confuses readers, so field and accessor names should say what the object is.

The application class keeps one RouteCache, built in onCreate from the CityRepository. It is exposed through getFavouritesManager. Callers use it to look up routes by id for bus markers, map highlighting, stop adapters, the save-favourite dialog and the route list adapter. The application also uses it to clear the cache when the city changes and to find selected route ids that no longer resolve to a route. DatabaseUpdater calls syncSelectedRoutes on it after updates. None of this is about favourites specifically, so the name hides what the object does. I'll rename the field to routeCache and the getter to getRouteCache. That matches the type name and is less of a leap than a new concept such as a repository. I'm keeping the type and its behaviour as they are, so this is purely a naming change.

Every caller has to move to the new getter in the same change, or the build breaks. That covers BusMarkerManager, MapControls, RouteStopsFragment, SaveFavouriteDialogFragment, StopsSmartAdapter, StopsSmartViewModel, RouteListAdapter, DatabaseUpdater, and the TrackingMapTest instrumentation test. Some callers keep local variables or comments that still say "favourites manager". MapControls has four such locals, and a comment in BusMarkerManager still mentions it. Those can stay for now, but they probably deserve a follow-up. No behavioural test is needed. The existing tests should compile and pass against getRouteCache once TrackingMapTest calls it.